The peekaboo debug overlay does nothing today. Its views can't even be built, because the constructors pass no Android context. When the EnablePeekabooView test setting is on, each collection view should show a strip of five slots (far left to far right). Each slot names its window and shows the state and download progress of the page in that window, so testers can watch how pages load around the focus.

Right now PeekabooView has only a protected no-argument constructor that calls super(null). With a null context a View can't really be used, so nothing ever creates one or draws it. The class already has fields for a header, a text paint, a preview bitmap rect, a progress handler and a PeekabooInfo, but none of them get set up. I'm giving it a package-private constructor that takes a Context and a header string. It creates the white anti-aliased text paint and the Rect, and builds a Signal.Handler that turns the operation's progress percent into _downloadProgress and calls postInvalidate. postInvalidate rather than invalidate because the signal probably fires off the UI thread. A null operation or null progress counts as 0.

PeekabooController now needs to ask each slot what it shows and to move an info from one slot to another. So the view gets getInfo and setInfo. setInfo stores the info, points setOperation at info.operation (or null), and invalidates. A null info leaves just the header showing, which is how the controller clears a slot. I still need to check that setOperation detaches the handler from the previous operation, or old progress will leak into a reused slot. A test should check that a slot cleared with null draws only its header and that progress updates reach the slot.